When I tap a dhikr row that has no count, its first two lines are supposed to fade to show the row is done. Instead they are recolored with the theme's background color, so on most themes the text all but disappears. The dimmed text should stay readable in every theme.

In DikrAdapter's click listener for rows without a count, text1 and text2 get their text color from colorTheme.withAlpha(colorTheme.backgroundColor, 0.6f), and then the list scrolls to position + 1 if that position is below getItemCount(). The comment above it speaks of the theme's "primary" color, but the code actually uses backgroundColor. Text drawn at 60% of the background color almost merges with the background it sits on. That is the cause of the vanishing text.

The fix is to keep the same withAlpha call and the same 0.6f factor but use colorTheme.textColor as the base. The result is the usual text color, only dimmed, and this holds for light and dark themes alike. The comment should name the text color so it matches the code. The scroll behaviour and the bounds check stay as they are. A test should tap a row without a count and check that both lines end up with textColor at 0.6 alpha, not backgroundColor. It should also check that tapping the last row does not scroll.